The Robolectric tests across the app repeat the same two-line check after every navigation: they fetch the next started activity from the shadow and assert that its component class is the expected screen. BluetoothSearchViewTest does this three times. Several test classes also keep their own private copies of small helpers, such as reading a TextView's text. I want this check written once and shared, so every test states plainly which screen it expects to open. This makes the navigation assertions easier to read and keeps them consistent.

In BluetoothSearchViewTest, three places take the next started activity with shadowOf(activity).getNextStartedActivity() and then compare the intent's getComponent().getClassName() with an expected class name. The first checks the FAB path from MainActivity to BluetoothSearchView. The second checks the return to MainActivity after a device is picked. The third checks the return button on the view where Bluetooth is off. TrackerViewTest, CustomScanTest and HomeTest use the same pattern. LibraryBrowseTest already has private started and text helpers. CustomLibraryTest's open helper contains the same two lines.

The plan is to move started(Activity, Class) into CustomLibraryTest as a package-private static helper. Its open method already does this work, so open can call it. The other test classes then import it statically, and LibraryBrowseTest's private copies go away. I also looked at a new base class or a separate utility class. A static import adds less, though, and most of the tests live in the same package.

In this file the swap is mechanical. Each call site still receives the Intent, so the follow-up checks keep working: the isFinishing assertions, passing the intent to buildActivity, and the FLAG_ACTIVITY_CLEAR_TASK check. If no activity was started, the intent is null and getComponent throws, just as it does now. The assertEquals message comparing the expected and actual class names also stays the same. Most other uses of shadowOf in this file, such as the dialog shadows, still need that import, so only the new static import is added. No new test is needed. The existing navigation assertions should pass without change, which shows the helper behaves like the inline code it replaces.